The request edit wizard's person-count slider treats its lowest value as a bare literal 1 in two separate places: once as the fallback when the displayed count can't be parsed, and once when the slider listener is set up. These could drift apart. The minimum should be defined in one place, so the fallback and the slider always agree.

Right now, when the fragment writes its views back into the model, personCount comes from the text of requestEditWizardSeekbarCountValueView through toIntOrNull(). If the text is empty or not a number, it falls back to 1. Separately, the slider listener is built from requestEditWizardSeekbarCountValue and seekbarListener with a trailing argument of 1, which is probably the offset or minimum the listener adds to the raw progress. Both mean "lowest allowed person count", but nothing ties them together. If one changes, the view could show one minimum while the model defaults to another.

I'll use a single named constant, MIN_COUNT_VALUE, in both places and keep its value at 1 so behaviour doesn't change. I still need to check whether that constant already exists in the class's companion object or must be declared there. A test should confirm that non-numeric text in the count view gives personCount equal to MIN_COUNT_VALUE, and that the slider's lowest position shows the same value.